Every implementation of startPlayback and startDownload names its three String parameters differently (assetId/token/link here; elsewhere url/title/id, categoryId/id/type, and so on). This hides what is really passed and invites argument-order mistakes. The names should be the same everywhere and say what the values are.

In FavsActivity, startPlayback does not play anything. It shows the loader and sends a FavsRemoveCallback through fetchLoginToken, passing the second argument before the first, as the comment says. Its parameters are named assetId, token and link. Other implementers use unrelated names for the same positions, and some of those names suggest URLs or file paths. From how the favourites flows use them, the values are probably an item id, a session token and a type. I will rename the parameters here to itemId, sessionToken and type. I will also update the comment so it describes the reversed order in those terms.

I am choosing a pure rename over reordering the parameters to match the callback. Reordering would change every caller and every implementer, and it could silently swap two strings. A rename keeps each call site exactly as it is. In every class that sends a callback, the callback must still get the second parameter first, so I have to keep that argument order when I edit. startDownload here stays an empty body. The other implementers (MainActivity, SeriesActivityTV, VideoActivityTV, the search, home and keep-watching screens) need the same names. A test should confirm that FavsRemoveCallback still receives the session token before the item id, and the type last.